Chat settings in SettingNewActivity are delivered on the main thread through a project-local helper, MainThreadSchedulers.main(). Other screens use different helpers with unclear names. We want one standard RxJava Android main-thread scheduler used everywhere, so main-thread delivery is consistent and easy to read.

Right now SettingNewActivity loads chat settings via presenter.loadChatSettings(). The work runs on Schedulers.io(), results come back through MainThreadSchedulers.main() from the mainscheduling package, and it retries 3 times into ChatLoadCallback. Across the project the same idea is spelled several ways: mainthread.MainThreadSchedulers, MainThreadScheduler.get(), UiSchedulers.mainThread(), and unclear forms like dd.b_2.a() and l.d.a.a.a.b.a(). I want every call site on AndroidSchedulers.mainThread() from RxAndroid for rxjava3. I am not building yet another wrapper, since the library already gives exactly this behaviour.

Here the fix only swaps the import and the observeOn argument. The subscribeOn, retry(3) and the callback stay as they are. The RxAndroid rxjava3 dependency probably has to be on the classpath, which still needs a look. Once no call sites remain, the old helper classes can probably be deleted. A test should check that ChatLoadCallback receives results on the main looper.